TextMetrics has five public static methods that do exactly what getWidth and getHeight already do under other names: stringWidth, getStringWidth, getTextWidth, stringHeight and getTextHeight. Callers pick names at random and the API reads as cluttered. Text measurement should be reachable under one name for width and one for height.

Right now stringWidth, getStringWidth and getTextWidth each just return getWidth(font, text), and stringHeight and getTextHeight each return getHeight(font, text). None of them adds behaviour, so the only reason they exist is that callers grew used to different names. I am keeping getWidth and getHeight as the single entry points and deleting the five wrappers. I am not marking them deprecated, because that would keep the clutter and it is easy to fix the callers now. Other view code is being tidied the same way toward one name per operation, for example BaseNodeView's DEFAULT_COLORS alias of PALETTE.

All five are public, so every caller in the project has to switch to getWidth or getHeight in the same change, or the build breaks. I still need to search for each of the five names. Results do not change, because each wrapper forwarded its arguments unchanged. Any existing measurement tests should still pass once they call getWidth and getHeight directly, and a successful compile confirms that no caller was missed.